The ImitateNavigatorActivity test reaches into the layout's internals. It binds the generated view binding to click the first child of the control recycler view, and it clicks the dialog button by a resource id that is unclear. The test should press controls by their visible labels, "保险管理" and "去完善", the way a user would. Layout refactors then won't break it, and it states plainly which action leads to VerifyRunnerInfoActivity.

Right now the test binds ActivityImitateNavigatorBinding to the first child of android.R.id.content and calls performClick on controlRecyclerView.getChildAt(0). That relies on item ordering and on recycler layout having already happened. It then clicks R.id.second_text_615 in the CompleteProfileDialog. That id is unclear, and a reader can't tell what the button says. Other tests in the project are moving to Backend.tap with a root view and a visible label, for example in the tutorial prompt and the town-selection sheet. I'll do the same here. I'll tap "保险管理" on the activity's decor view and "去完善" on the dialog window's decor view. That lets me drop the ViewGroup, R and binding imports.

Backend.tap probably needs the label to match exactly one clickable view under the given root, so I'm scoping the dialog tap to its own window. I keep the Backend.settle call after the first tap so the dialog fragment is committed before the lookup by tag. The assertions stay as they are: the next started activity is VerifyRunnerInfoActivity, with an empty apply_id.